The camera fragment talks to the camera library through short, unclear names. Its configuration type, the call that changes one field of it, the preview frame and its accessors, and the "lens not available" error all look like this. Reading or changing the flash, focus, frame-forwarding or error-handling code means guessing what each letter stands for, and a wrong guess can quietly swap frame fields or misroute errors. The fragment should use the library's own readable public names for these. Behaviour for users must stay exactly the same.

Today the fragment keeps its camera settings in a field typed as ec.a_2. Setting flashMode produces a new configuration through cameraConfiguration.j(flashMode = ...) and pushes it to the controller with cameraController.m. Setting focusMode only replaces the stored configuration. configureCamera builds a frame processor that takes a uc.a_2 and, when isReady is true, forwards cc.a(), cc.b().width, cc.b().height and cc.c() to callback?.onFrame. handleError retries with the picture-size selector when the message contains "Resolution configuration selector couldn't select a value". It drops errors of type hc.c_2 and sends everything else to the callback. The logic is fine. The problem is that none of these names say what they are, so the comments have to carry all the meaning.

I plan to switch each one to the library's public API. The field and constructor become CameraConfiguration, and .j becomes copy. The frame lambda takes a Frame and reads image, size.width, size.height and rotation. The dropped error becomes UnsupportedLensException, and I update the comment in handleError to match. The capability routine gets the same treatment at the same time: its receiver becomes Device, and it calls awaitSelectedCamera and getCapabilities. I could add type aliases over the unclear names instead, but that only hides the names and leaves the accessor calls like a() and b() in place. Using the real types fixes the readability at its source.

The risk is in the mapping, not the syntax. I have to confirm that a(), b() and c() really are image, size and rotation, in that order, because onFrame takes positional arguments. A swap would still compile wherever the types happen to line up. I also need to confirm that hc.c_2 is the same class as UnsupportedLensException. If it is not, lens errors that are dropped today would start reaching callback.onError, or the reverse would happen. copy has to keep every field it is not given, so changing flash still leaves the focus selector and the frame processor in place.

I am leaving cameraController as zb.a_2, with its m and k calls, for now. Its readable names need their own check, and that is probably a separate step. The other call sites that use these types across the project still need a look so they stay consistent.

A test should check that a Frame reaching the processor calls onFrame with its image, width, height and rotation in that order. It should also check that nothing is forwarded while isReady is false. For handleError, a test should check three things: UnsupportedLensException never reaches the callback, the resolution message triggers configureCamera(false) and the reapply on the current facing, and any other exception is passed through. Changing flashMode should keep the focus mode and frame processor already stored in the configuration.